The expandable line-list view misbehaves when its text is replaced. If the view was expanded, calling setTextWithCommaSeparator shows collapsed text but the view still thinks it is expanded, so the next toggle goes the wrong way. The toggle button's bold style can also vanish. After new text is set, the view should be reliably collapsed with the button styled correctly.

setTextWithCommaSeparator rebuilds textList and always renders makeCollapsedText(), as its comment says. It never updates currentMode, though. If the user had expanded the view, the mode stays expanded while collapsed text is on screen, and the next tap probably flips to collapsed again with nothing visibly changing. I'll set currentMode to Mode.COLLAPSED before rendering so the state matches the display. Whatever click handling reads currentMode still needs a look to confirm it expects this.

In the span-building method a single shared styleSpan instance goes into each new SpannableString. Android keeps one span object in only one place per spannable, and sharing span objects across texts is fragile, so the button's style can be lost or misapplied on re-render. I'll create a fresh StyleSpan from styleSpan.getStyle() each time. The other shared spans (buttonTextSize, alignment) might have the same issue and deserve checking. A test should expand the view, set new text, then toggle once and assert it expands.